The font metrics object on Main.instance is named textStore. That name says nothing about what it holds, which is the loaded bitmap font whose height drives layout. We want it called by what it is, so layout code reads clearly. On screens such as the splash sound prompt, placement must stay exactly as it is now.

The splash prompt on SplashCanvas centres the "enable sound" text at half the screen height minus half the line height. It places the YES and NO framed labels at the full height minus the line height minus 3. Each of these reads Main.instance.textStore.height, and the same field feeds menu steps in GameScreen, entry heights in MessageLog, field height in TextInput and page breaks in TextFlow. The name textStore hides that this is the font, and TextRenderer already holds a BitmapFont privately. I am renaming the field on Main to font and updating every reader, not adding an alias. An alias would leave two names for one object.

This changes only names, so no arithmetic changes. Each expression keeps its offsets, such as the minus 3. HelpTest also reads the field and needs updating, or it will fail to compile. A test should check that the YES/NO label row and the help pixel region are unchanged.